The splash presenter is hard to read and maintain. Its subscription fields, scheduler choices and log calls all go through short, cryptic names like `c_2`, `a_2.b()` and `d.a.a_2.b(...)`. From the code alone, nobody can tell which thread a request runs on, which thread delivers results, or what log level a message uses. The presenter should say these things in the standard RxJava and Timber vocabulary the rest of the team knows. Runtime behaviour must stay exactly the same: the same threads, the same order of operators and the same log messages.

Today the splash presenter keeps four handles, `updateCheckSubscription`, `deviceIdSubscription`, `startScreenSubscription` and `legacyVersionSubscription`, all typed as `c_2`. It builds four request chains from `apiClient`: device id, init data, dashboard and available filters. Scheduling in those chains is expressed as `.b(io.reactivex.i.a_2.b())`, `.c(io.reactivex.i.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Logging goes through `d.a.a_2.b(...)` and `d.a.a_2.e(...)`. All of it works, but the intent is invisible. A reader has to remember which single letter means subscribe-on, which means unsubscribe-on, and which means observe-on. They also have to remember which static accessor is the IO pool and which is the Android main thread.

I am naming these calls by what they plainly are. `c_2` becomes `Disposable`. The IO accessor becomes `Schedulers.io()`, the main-thread accessor becomes `AndroidSchedulers.mainThread()`, and the three positional scheduler calls become `subscribeOn`, `unsubscribeOn` and `observeOn`. The log calls become `Timber.d` and `Timber.e`, with the message text and arguments unchanged, including `"checkLegacyDashboardVersion"` and `"downloadStartScreen: %s"`. The settings, slideshow and delete-issues presenters get the same treatment at the same time, so the vocabulary stays consistent across presenters.

The key rule is that I only rename and never reorder. Each chain keeps its operators in their current sequence, so work still starts on IO, disposal still happens on IO, and results still land on the main thread before reaching `DeviceIdObserver`, `InitDataObserver`, `LegacyDashboardObserver` and `FilterDataObserver`. I could tidy the chains further, for example by collapsing the repeated scheduler triple into a shared transformer. I am not doing that here: it would mix a structural change into what should be a safe rename, and it would make any later difference in behaviour harder to trace.

Some names stay short on purpose because I am not certain what they map to. These are the `.b(...)` calls that take the consumers, the final `.c(...)` that attaches the observer, and `disposables.a(...)`. Renaming them wrongly would be worse than leaving them. The device-id chain has one more case: after `DeviceIdConsumer` there is a `.b(...)` that takes the main-thread scheduler. Its exact meaning is unclear to me. I am keeping it as it is and marking it as something that still needs a look, rather than guessing a name for it.

Other work comes with this. New imports are needed for `Disposable`, `Schedulers`, `AndroidSchedulers` and `Timber`, and the old `c_2` import goes away. I should confirm that the RxAndroid and Timber artifacts are on the module's classpath, since the other presenters rely on them too. I also need to check that `IssueMenuController.dispose` accepts a `Disposable`, because each load method passes its field to it before resubscribing.

A test should pin down that nothing observable changes. With the IO and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, each of the four load methods should still deliver its result to the matching observer. Each new subscription should be added to `disposables`. Calling a load method twice should dispose the previous handle before starting a new one. A check on `downloadStartScreen` failing should confirm the same error message is still logged at error level.